The identifier screen observes the shared view state through a generic observer that lives in the unrelated autologin package and is picked by a bare integer (6). That makes the screen's wiring hard to read and fragile. The screen should have its own clearly named observer, with unchanged behaviour.

Right now `IdentifierFragment` passes `ViewStateObserver(6, this)` to `commonViewModel.viewState`. That is a multi-purpose class from `ui.autologin`, and the integer chooses which branch runs. Nothing at the call site says what that branch does. The code around it already shows the same clean-up pattern. `SwitchCallback(n)` and `DispatchingCallable(n, …)` are being replaced by explicit lambdas or transforms, so each call site states its own behaviour. I want the same here. A lambda would be possible, but the reaction to view state is probably more than a line or two; from the name, likely updating the social buttons. So I'll move branch 6's logic into a dedicated `SocialButtonsObserver(this)` in the identifier package and drop the autologin import.

The main risk is drift. The new observer must do exactly what branch 6 did, including its handling of any null or empty state. Other screens probably still use `ViewStateObserver` with other indices. Before removing branch 6 from it, I need to check whether anything else passes 6. A test should push each kind of view state through the identifier screen and confirm the resulting UI matches what it was before.